The Robolectric test for the full-play screen does not finish reliably. While its polling helper waits for the screen to load, the screen's looping Lottie animations keep scheduling frames, so idling the main looper never settles. Also, server-time state set during one test carries over into the next. The test should run to completion in bounded time and leave no global time state behind, so the suite stays deterministic.

Right now `await` polls up to 200 times, sleeping 25 ms each round and calling `ShadowLooper.idleMainLooper()` with no bound. That call runs every task that is due, and the looping Lottie animations post new frame callbacks through the Choreographer on every frame. The idle therefore never returns, and the condition is never checked again. I want to stop that at two levels. In `setUp` I pause `ShadowChoreographer`, so frame callbacks are not delivered on their own while the looper idles. In `await` I idle for only a bounded 20 ms each round with `idleMainLooper(20, TimeUnit.MILLISECONDS)`, so each pass advances the clock a fixed amount. That lets delayed posts from the HTTP handlers and the activity still run. I think this is better than stopping the animations in the activity or in Lottie itself, because production code should not change to suit a test.

Separately, `TimeUtil.serverTimeMill` is a static that probably gets set from a server response during the test. In `tearDown` I reset it to 0 next to the existing `HostSetting` property cleanup, so later tests do not inherit a stale offset. What the test should pin down is that the full-play screen reaches its loaded state inside the 200-iteration budget with the choreographer paused. It also needs a look to confirm that nothing in the assertions depends on animation frames being drawn.